Remember-slot checks compare what the composer returns against an opaque sentinel, `O.n_2.a`, and in some files against `Empty.EMPTY`. That hides what the check means and lets the code drift apart. Every remember check should compare against one clearly named empty marker, `runtime.ComposerCompanion.Empty`, and behave exactly as before.

In this scaffold, both remember blocks read the slot with `composerImpl.J()` and compare it by identity to `O.n_2.a`. The first block keeps the position state, which starts as null, and builds it with `O.w_2.A(null, policy)` when the slot is empty. The second block rebuilds `SubcomposeContent` when `inputsChanged` is true or the slot is empty. The name `n_2.a` says nothing about its role. Other files compare the same sentinel under different spellings (`n_2.a`, `Empty.EMPTY`), so readers cannot tell they are the same check.

I'll point both comparisons at `runtime.ComposerCompanion.Empty`. I won't add a local helper to this class, because the marker is shared across many files and a single named reference keeps them consistent. That means the Kotlin imports and code comments elsewhere have to change too. The comparison must stay identity (`==` / `===`) against the same object the composer hands back for an empty slot, or remembered state would be recreated on every recomposition. A test should check that the remembered value survives recomposition and is rebuilt only when its inputs change.